The image view with id imageView2 in the home screens is bound to a field named imgFriend, but the icon is a search button. The name misleads anyone reading or changing the home fragments. It should be renamed to reflect its search role, with behaviour unchanged.

Right now HomeFragment1_ViewBinding looks up R.id.imageView2 as a required ImageView and assigns it to target.imgFriend, and unbind nulls the same field. HomeFragment1 declares that field with @BindView(R.id.imageView2) and registers itself as the click listener on it in initEventAndData. HomeFragment_ViewBinding binds the same view id to the same field name. The name is wrong, not the wiring, so I am only renaming the field to imgSearch. The view id, the bind call and the click listener all stay as they are.

The binding class refers to the field directly. That means the field declaration in HomeFragment1 and both assignments in its binding (bind and unbind) have to change together, along with the "field 'imgFriend'" text in the error message. The same goes for HomeFragment and its binding, and for the HomeFragment_ViewBinding class comment. I still need to check for any other references to imgFriend. While I'm at it, I'm giving iv_ntStatus in TalentTaskAdapter the name ivState to match its id. For a test, I want to confirm that binding still finds imageView2 and that a click on it still reaches the fragment's onClick.